The watermark code in ImgSaveHelper converts dp to pixels through a helper with an unclear name, heterotroph_2.covenanter, imported from the utilcode package. Nobody reading it can tell what it does. The conversion should read as an ordinary, recognisable dp-to-px call, so the watermark sizing and spacing are easy to follow and maintain. The drawn output should stay the same.

At present the watermark routine computes its text size, its gap between repeats, the extra bottom margin for the rotated grid and the per-row stagger by calling heterotroph_2.covenanter with dp values of 22, 60, 100 and 10. The call clearly acts as a dp-to-pixel conversion, since its result is used for a text size and for pixel offsets. But the name hides that, and a reader has to guess. The utilcode library exposes this conversion as SizeUtils.dp2px. I want every call site to use that name, with the import switched to match, so the code says what it does. Keeping the library conversion is better than writing a hand-rolled density multiplication here, because it keeps rounding consistent with the rest of the app's dp handling.

The arithmetic must stay unchanged. The text size still gets .toFloat(). The gap, maxY and offsetX still combine the returned value with the existing floats and ints the same way. So the watermark geometry and the staggered, rotated layout should render identically. I should check whether dp2px returns the same type the old helper did, so expressions like height plus the margin still compile to the same types. Other files probably reference the old helper too and need the same rename, which I will search for. A useful check is that a saved image's watermark spacing and text size match the previous output on the same device density.